A SharedDrive CSV connector marked tab-delimited (whetherTabDelimited set to true) with no delimiter parameter does not read its rows correctly. The tab fallback never takes effect, so a row like "jdoe", "Jane", "Doe" separated by tabs is not split into Login, First Name and Last Name. Tab-delimited HR feeds should reconcile without an explicit delimiter setting. Nearby gaps should also be fixed: a missing filePrefix, an empty staging directory, and a staging file lost when copying to the archive fails.

In the transport's init, delimiter is read from runtimeParams, and the code calls modifyDelimiter unless "".equals(this.delimiter) is true. A comment says the NullPointerException from that check sends control to the tab or fixed-width fallback. But "".equals(null) is false and never throws, so a missing delimiter goes straight into modifyDelimiter. The old comment says a null there turns into "\null", so the tab fallback is probably never reached and rows are split on that junk string. The smallest fix is to make the check work the way its comment says: call equals on this.delimiter itself, so a null throws and the existing catch picks the tab or fixed-width path. I would rather do this than add a second null branch that copies the fallback logic. The filePrefix read has the same flaw, because Hashtable.get returns null and so the "csv" default never applies. I'll throw explicitly when it is null so the catch sets the default.

While I'm here: getFirstPage should treat a null parentData like "null" or empty. processFiles indexes fileArray[0] with no length check, so an empty staging directory should log that no parent files exist and return null. The archive copy's finally block deletes the staging file even after a failed copy or close, so I'll delete it only when a flag shows success. The test writes a tab-separated file with a "##Parent Data" header, gives no delimiter, and checks that the first record reads "jdoe Jane Doe".